The song scanner still reaches the database through the old static DAO accessors on the application class, `getSongDao()` and `getSongPlaylistDao()`. It reads the ignored-folders setting through the old `PreferenceHelper`. The rest of the app now goes through the shared database helper and the new preferences store. While this file lags behind, the scanner depends on accessors that are being retired, and it could disagree with other screens about which folders are excluded. The scanner should use the same data access and the same ignored-directory setting as everything else. Its sync behaviour should stay as it is.

Right now `SongsFetchHelper` does every query through static helpers on `BacktrackitApp`. It uses `getSongDao()` for `queryForAll`, `delete`, `createOrUpdate`, `update` and `create`, and `getSongPlaylistDao()` for the playlist-link cleanup. When it removes stale songs, it first queries `SongPlaylist` rows by "song_id" and deletes them, then deletes the songs. That way no playlist row keeps a removed song_id. For exclusions it calls `PreferenceHelper.getInstance(context).getIgnoredDirectories()` and parses the result as a JSON array of paths.

The app now goes through `BacktrackitApp.database`, the `AppDatabase` helper, which exposes `getSongFileDao()` and `getSongPlaylistDao()`. Other callers such as `SaveSongAction` and `LoadAllSongsTask` move to it as well. Preferences go through `app.billing.PrefsStore`. Those static accessors and `PreferenceHelper` are the odd ones out, so I'll point this class at `database.getSongFileDao()`, `database.getSongPlaylistDao()` and `PrefsStore.getInstance(context).getDirectory()`. I could keep thin static wrappers on the app class instead, but that leaves two access paths to the same DAOs. Every sibling file is dropping them, so they would only linger.

The structure stays the same. The order of link deletion before song deletion is unchanged. The try/catch blocks around each call stay as they are: `SQLException` for query, delete, create and createOrUpdate, and the broader `Exception` around the album-name and track-order updates. The album and track-order backfill still runs only when the stored value is null. One subtlety is that the DAO getters on `AppDatabase` probably follow the pattern visible for the other DAOs there. They cache the DAO and, on failure, print the stack trace and return null. A null return would give a NullPointerException outside the SQLException catches, which I should keep in mind, though I won't change that behaviour here.

For preferences, I need to confirm that `PrefsStore.getDirectory()` returns the same JSON array string as `getIgnoredDirectories()`, and that it reads the same stored key. Otherwise users would silently lose their ignored folders after updating. The null and empty check before parsing stays, so a missing value still means nothing is excluded. Beyond this file, the `PreferenceHelper` import goes and the `PrefsStore` one comes in. I also have to make sure no other class still calls `getSongDao()` or the `PreferenceHelper` ignored-directories getter before those are retired.

A test should pin down the sync behaviour. Seed the song table with a song that has a playlist link and is no longer on disk, run `scanAllSongs`, and assert that both the song row and its `SongPlaylist` rows are gone. New songs found on disk should be inserted. Existing rows with a null album or null track order should be filled from the scan. A second test sets a JSON list of ignored directories through `PrefsStore` and checks that songs in those folders are not returned. A third covers the null and empty setting, where nothing is excluded.